In the sharing cell's action menu, buttons are cached by position and reused across binds. When an item at some position switches between a text button and an icon button, the old button of the wrong kind is reused, so the menu shows the wrong style or breaks. Each position should always show a button of the kind its action needs.

Right now the menu-building loop reuses menuViews.get(viewIndex) whenever the cache is long enough, without checking whether that view was inflated from action_button_text or action_button_icon. So if a position held an icon button on an earlier bind and now needs text (or the reverse), the reused view is of the wrong kind. New views are inflated with attachToRoot true and picked up as the last child of holder.menu. That only works when appending at the end.

I add a check that the cached view's kind matches isText, using instanceof MorphTextView as the marker for text buttons. This probably holds for the text layout's root, and I still need to confirm it. On a mismatch I inflate unattached, remove the stale child at viewIndex, replace the cache entry, and insert the new view at viewIndex. This keeps child order equal to the cache order. Inflating unattached still passes the parent, so layout params resolve, and it avoids guessing the last child. A test should switch one slot between text and icon across binds and check that the child type, the order and the child count are all correct.